The Samsung S10 incoming-call theme screen is still wired to its own per-layout view binding and the old view names (background layout, answer/reject buttons, name and phone labels, the "message" text and its underline). The other theme screens are moving to the shared binding classes, so this screen no longer lines up with them. It should use the shared incoming-call binding and its view names. Behaviour must not change: the colour cycle, circular reveal on answer, touch-down answer and reject, caller info, and the J6+ label and underline sizing.

Today SamS10Activity gets its views through activityBinding(ActivityThemeSsS10Binding::bind) while passing activity_theme_ss_s10 to the BaseIncomingCallActivity constructor. Every view access follows that generated class's names. The colour animator and the answer path use layoutBackground. The touch handlers sit on layoutIncoming.btnAnswer and btnReject. bindCallInfo writes tvName and tvPhone. adaptIfNeeded rewrites tvMessage for the J6+ theme and sizes viewMessageLine to match it.

The need comes from the wider move. Sibling screens are switching to shared binding types under app.ui.binding: SamNote8Activity to OngoingCallBinding9, and the A730F and A520F screens to SpeakerCallBinding. Those shared types use their own view names, such as container or contentLayout for the background, and ivAnswer and ivReject for the buttons. If S10 stays on its generated binding, it is the one theme that does not match. For this screen the shared type is IncomingBinding, and its names are layoutContainer, ivAnswer, ivReject, tvNameCaller, tvPhoneCaller, tvRejectMsg and viewLine. binding.ivEndCall and binding.layoutIncoming keep their names.

I am switching the import and the delegate to IncomingBinding::bind and renaming each access at its call site. I am not adding alias properties or a local adapter that maps the old names onto the new ones. The siblings rename in place too, and a shim would hide which names the shared binding actually exposes. The logic stays as it is. stopColorAnimation still runs before the solid colorBlue11 background is set on the already-answered path, so the animator cannot overwrite it. The other reveal path still cancels in its callback. The J6+ check, the measure(0, 0) width copy and the 1500 ms animator timing are unchanged.

The layout passed to the base constructor is still activity_theme_ss_s10. That means IncomingBinding::bind has to find every view it expects in that layout. If the ids in the XML do not match the new names, bind probably fails when the activity starts rather than at compile time, so the layout ids need checking. There are also type assumptions. The ObjectAnimator sets "backgroundColor" by reflection, so layoutContainer must expose setBackgroundColor. viewLine's layoutParams are still cast to RelativeLayout.LayoutParams, so its parent must still be a RelativeLayout, or adaptIfNeeded throws ClassCastException. CircularReveal.reveal now gets layoutContainer, and that needs to be the same full-screen view the old background was.

Beyond this file, the sibling theme activities move in the same sweep. The A730F and A520F screens are also being aligned with the base class's current members: onCallConnected, setupCallUi, timerView, callEnded, and isTransparentStatusBar as a function. This file already uses onCallConnected, dismissCall and finishAnsweredCall, so I expect nothing more here. The remaining themes still need a look for leftover references to the old generated bindings.

A test should launch the S10 theme and confirm that binding succeeds. It should check that touch-down on ivAnswer connects the call and on ivReject dismisses it. The caller name and phone should land in tvNameCaller and tvPhoneCaller. With the J6+ theme name, tvRejectMsg should show label_send_message without all caps, and viewLine's width should equal the text's measured width. After answering on the path that stops the animation first, layoutContainer should end on colorBlue11.